In the countdown timer fragment, the field that holds the seconds picked by the user is named `secondss`, with a doubled "s". Inside the timer's tick callback, the remaining-time argument is named `p0`. Both names make the timer logic harder to read and invite mistakes when someone edits the code. The names should say what the values are. The behaviour must not change: picking a time, the zero-time check, the millisecond conversion, the reset and the remaining-time display should all work exactly as they do today.

The fragment keeps the picked time in three mutable fields, `hours`, `minutes` and `secondss`. The time picker callback sets them. The start listener checks them against zero and turns them into `millis` with `hours * 3600000 + minutes * 60000 + secondss * 1000`. The reset path sets them back to zero. `startTimer` formats them back into `tv_picktime`. Inside the `CountDownTimer`, `onTick` takes a `Long` named `p0`, splits it into hours, minutes and `seconds_countdown`, and writes the result to `tv_remainingtime`. Nothing is broken. The problem is naming only: `secondss` reads like a typo next to `minutes` and `hours`, and `p0` hides that the value is the milliseconds left until the timer finishes.

I'll rename the field to `seconds` and the parameter to `millisUntilFinished`, which matches what `CountDownTimer` passes. I'm keeping the local `seconds_countdown` inside `onTick` as it is, because it is already distinct from the field. Keeping it also avoids a local `seconds` shadowing the renamed field. The locals `hours` and `minutes` in `onTick` already shadow their fields, and I'm leaving that alone rather than widening the change. A bigger restructuring, such as bundling the three fields into one duration value, would be cleaner. It is not what this change is for, and it would touch more behaviour.

Every place that uses `secondss` in this file has to move: the picker callback, the zero check, the `millis` calculation, the reset block and the `tv_picktime` text in `startTimer`. Because the field is public (`var` in a public class), other code such as an activity or another fragment might read or write `secondss`. I still need to search the project for that and update those references too, or the build breaks. Renaming the `onTick` parameter is local only, since Kotlin override parameter names don't need to match the supertype's.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Picking 1 h 2 m 3 s should produce `millis` of 3723000, and the remaining time should format as 01:02:03 from that value. An all-zero pick should still show the toast and start no timer. After reset, `seconds` should be zero along with `hours` and `minutes`.